The security screen's fragment does not compile against the real AndroidX and ButterKnife APIs. It overrides a layout-manager method named `l()`, calls `ViewCompat.D0` and `ButterKnife.c`, and imports the click listener from a `listener` package that no longer matches where it lives. The fragment needs to use the proper public names so it builds. The active and history alert lists must keep behaving as they do now: no scrolling of their own, nested scrolling off, views bound to the fragment.

Today the fragment sets up two alert lists, active and history, the same way. For each it builds an anonymous `LinearLayoutManager` that overrides `l()` to return false. It calls `ViewCompat.D0(list, false)` and then sets the layout manager, item animator and empty view. In `onCreateView` it inflates `fragment_security` and binds views through `ButterKnife.c(this, view)`. Those short names are not public API members. The `@Override` on `l()` probably matches nothing, so it either fails to compile or silently leaves vertical scrolling on, and `D0` and `c` do not resolve.

What each call is meant to do is clear from its place and arguments. `l()` returning false means `canScrollVertically()`, because these lists sit inside a scrolling parent. `D0(view, false)` means `setNestedScrollingEnabled`, and `c(this, view)` is `ButterKnife.bind`. I'll rename to those and point the import at `listeners.RecyclerItemClickListener`, which still needs a check that the class really sits there. I won't rewrite the setup into a shared helper; a minimal rename keeps the behaviour identical.

The same pattern shows up in AlertSearchView, ServiceAlertsActivity, HealthFragment, LanguageSettings, MachineDownQuestionActivity and SettingFragment. AlertSearchView and ServiceAlertsActivity also use `toolbar.x`, AlertSearchView uses `MenuItemCompat.a`, and HealthFragment imports `L_2`, so they get the same treatment. A test should confirm that both lists report `canScrollVertically()` false and have nested scrolling disabled. It should also check that the bound views are non-null after `onCreateView`, and that the help-view lookup still runs when an activity is attached.